When several chat notifications are showing, tapping an older one opens the action and team of the most recent notification, not its own. Each notification should carry and deliver its own action and teamid when tapped, so users land where they expect.

Right now getDefalutIntent builds every PendingIntent with PendingIntent.getBroadcast using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every notification resolves to the same PendingIntent. Each new notification overwrites the extras that getIntegert puts in, which is why an older notification fires the latest action and teamid. The existing comment even says this.

The smallest fix is to make the request code unique per notification. The integer parameter is already the notification id, the action, so I'll pass it as the request code. FLAG_UPDATE_CURRENT then only refreshes the extras for the same id, which is what we want. The catch is that two notifications with the same action still share a PendingIntent and the later teamid wins. Whether that can happen depends on how callers pick the id, which needs a look. Unboxing a null Integer would throw, so callers must always pass a value. The unused flags parameter stays. A test should post two notifications with different actions and check that each delivers its own action and teamid.